The Gson data models such as the person record, content records and app version type their date and timestamp fields with classes whose names, d_2 and h_2 from l.e.a, say nothing about what they hold. Anyone reading or calling these models has to guess what a birthday or a created date actually is. These fields should use the ThreeTen backport's LocalDate for calendar dates and OffsetDateTime for timestamps. The models would then be readable and would work with ordinary date code.

Today PeopleResource stores birthday as d_2, and updatedDate and createdDate as h_2. Both types are imported from l.e.a. The getters, the fluent birthday() builder and setBirthday all expose these types, so every caller inherits the unclear names. From how they are used, d_2 is probably a plain date and h_2 a date-time with an offset. Birthday and release_date are day-only values, and the other fields are real timestamps. So I map d_2 to org.threeten.bp.LocalDate and h_2 to org.threeten.bp.OffsetDateTime. This keeps the same semantics and changes only the names. I prefer the ThreeTen backport over java.time because the code probably targets older Android API levels.

The same swap has to happen in ContentResource, PreviewContentResource, AppVersion and the other models that import these classes. That covers fields, getters, builders and setters, and it keeps the API consistent. Each @SerializedName key stays the same, so the JSON shape does not move. What still needs a look is the Gson instance: it must have type adapters registered for LocalDate and OffsetDateTime, or deserialization will fail or produce broken objects. Callers that format or compare these values probably need updating too. A test should parse a sample person JSON with a birthday date string and ISO-8601 created_date and updated_date strings. It should check that the values arrive as the expected LocalDate and OffsetDateTime, including the offset, and that they serialize back to the same strings.